CamDatabase holds the loaded bump tiles under two names, cachedList and loadedCams, which are the same list. It also exposes INSTANCE under a second name, instance. This confuses readers and the tests. The list should have one clear name that says it holds bumps, and the duplicate aliases should go.

Right now CamDatabase declares cachedList and then loadedCams as an alias of it. DataBaseTask appends bumps to loadedCams, MainService reads loadedCams, and ApiClient clears cachedList before it starts a load. The tests are split too: ServerTest clears cachedList, RoadAnalysisTest waits on loadedCams, and ApiClientTest checks cachedList. Neither name says what the list holds, and "cams" is plainly wrong for bumps. I could keep one of the two existing names and drop the alias. A single new field, loadedBumps, reads better, so I'm replacing both with it and updating every use. I'm also removing the instance alias of INSTANCE, and the stray loadedCams.size() call in DataBaseTask whose result is thrown away.

Other places may still refer to instance, cachedList or loadedCams, probably TripActivity, so I still need to look for them. In ApiClientTest the test should keep waiting until two bumps have loaded. Then it checks that the fresh file's bump comes first with latitude 1, and that the stale file's replacement tile comes second at 55.77.